LearningTargetActivity collects a few small static-analysis warnings that hide the code's actual intent. In the F1 key handler, a String is created only to be overwritten at once. The next and prev handlers read seekBar.getProgress() into a local that nothing uses. In the rule check, a boolean local is used only to carry a value into activity.waitHit. changePage copies type into a second variable just to switch on it. I want these cleaned up with behaviour left exactly as it is, so the warnings go away and readers don't mistake the leftovers for meaningful state.

Today the F1 handler sets hexCode to new String() and then replaces it straight away with the hex string from fifoService.fifoRecv(). The next and prev branches each store seekBar.getProgress() in currProgress, and the variable is never read again. After checkRule returns a non-null thenBean, the result of selectMethod goes into a local named wait, which is then copied to activity.waitHit. In changePage, type defaults to "def" when null and is then copied into functionType, and only functionType is used for the switch. None of this does anything useful. It only produces lint warnings and suggests state that doesn't exist.

I'm going to inline each of these. hexCode will be assigned directly, the currProgress reads go away, selectMethod's result goes straight into waitHit, and changePage will switch on type. Removing the getProgress calls is safe as long as that getter has no side effects. A plain read of SeekBar progress shouldn't have any, but I'll confirm seekBar is the ordinary widget. The switch on type still happens after the null default is applied, so null still falls back to "def". The order of the fifoRecv read and the substring parsing stays the same.

The same patterns show up in LearningTargetActivity3, BluetoothActivity, ExperiencePresenter and the two RecyclerView adapters, so I'll tidy those in the same pass. Because nothing observable changes, the existing tests are enough. If I add anything, it should check that F1 parsing, next/prev navigation and the waitHit value behave exactly as they do now.